The feed tests describe the column card wrongly. They treat a channel's column card as if it only held items from that channel. In fact a column card lists its column's newest items from every channel, so the headline channel's 展会快讯 card can hold a Home‑tab article. The tests should check what the card actually contains.

The two home‑feed tests also repeat the same setup: wait for the first card, find the recommend page, dig out its list. That setup should be shared. This keeps the tests short and stops the card checks from depending on setup details.

Right now each home‑feed test in FeedTest waits for "平台公告:资讯频道全新改版" with NewsScreens.shows. It then looks up the NewsFragment tagged "11" and pulls its RecyclerView through refreshRecyclerView.refreshableView.getRecyclerView(). The first test then scrolls to the card title "软装设计" and only afterwards asserts that "办公空间:开放式工位的隔音方案" shows. The headline test does the same with the title "展会快讯" and never checks what that card holds. Both tests rest on the idea that a column card only carries items from its own channel. That idea is wrong: the card draws on the column's newest items across all channels. Scrolling to a title proves only that the card exists, not what is in it.

I want the scrolls to target item text that sits inside the card. In the recommend feed I scroll straight to "办公空间:开放式工位的隔音方案". In the headline feed I scroll to "2024家居博览会开幕,超过两千家企业参展", an item of the Home tab. Reaching that text in the headline list only works if the card mixes channels. Asserting with shows after scrolling to a title is weaker, because the text could pass just by being on screen for another reason. Short comments next to each check name the card (软装设计, 展会快讯) and say where its items come from, so a reader knows why a Home article turns up under the headline tab.

For the repeated setup, I plan a helper on NewsScreens, homeFeed(main). It waits for the feed's first card and returns the recommend page's list. aTappedRowOpensTheScreenOfItsType then needs no page lookup at all. The first test still needs the recommend fragment for its load‑more and refresh steps, so it keeps that lookup, just after the list. Whether the helper reaches the page through the fragment manager or another way still needs a look inside NewsScreens. Once the inline lookups go, the FragmentManager import in FeedTest appears unused and can be dropped. The headline test still needs its HeaderNewsFragment, so I only pull its list into a local variable.

The tests should pin down that each column card really contains a named item, and in the headline case that the item comes from another channel. The tap test should keep proving that a row opens the screen for its type from the shared starting list. The test fixtures are probably where the mixed‑channel column items are set up, so I should confirm they serve "2024家居博览会开幕…" in the 展会快讯 column.